The notice list decides it has reached the last page by comparing the number of returned items to a hard-coded 10. If the page size the app requests differs or changes, the last-page detection becomes wrong. The check should follow the app's shared page-size setting.

When a page of notices loads in NoticeFragmentPresenterImpl, the beans are appended to list and the adapter is notified. If beans.size() is below a literal 10, the presenter calls view.isLastpage() before endLoading(). That literal is a second copy of the page size. The request parameters probably already use a shared value, so the two can drift apart. If the requested size shrinks, a full page would look like a last page. If it grows, a short last page would not stop paging. I'll import Constant and compare against Constant.pagenum. I'm not adding a local field, because that would just be another copy of the number.

I still need to check that the RequestParams built for this request send the page size from Constant.pagenum. Otherwise the comparison still doesn't match what the server returns. Where the page is exactly full, the behaviour is unchanged: loading continues, and an empty next page ends it. A test should feed pages of size pagenum−1, pagenum and 0, and check that isLastpage fires only when the page is short.